When a user deletes one of their own themes and then returns to the theme gallery, the gallery's own-themes tab still lists the deleted theme. It stays there until the gallery is rebuilt from scratch, so the gallery disagrees with what is stored. The wanted outcome is that coming back to the gallery, which resumes it, refreshes the own-themes list so that deleted themes disappear and the remaining ones stay in their usual order.

The gallery probably loads the own-themes list once, when its fragment is created, and never reloads it. When the gallery activity is already in the back stack and the user deletes a theme from the detail screen, the rows for that theme are removed from animation_table and product_table. The gallery's RecyclerView is still bound to the old data, so it keeps showing the deleted theme's title. My fix is to reload the own-themes data in the fragment's resume path instead of only at creation. The alternative is to have the delete action notify the gallery directly. That would link two screens together and would miss other ways the data can change. Reloading on resume is simpler and covers every path back to the gallery. The reload must keep the existing order. It also needs to run when the list is empty, and it should not put duplicate entries into the adapter on repeated resumes.

The test should keep a gallery activity alive across the deletion and read the titles from the fragment's R.id.recycler_own children. Before the delete it expects "Other" and "Mine". After pause and resume, and after the main looper goes idle, it expects only "Other". The test also keeps the existing checks that the rows for AID 7 are gone and that AID 8 still exists.